The server list adapter is hard to read in two places. A boolean flag named `bad` tracks whether every country's server list is empty, but its name says nothing about what it means. The view-holder setup also wraps every `findViewById` result in an explicit cast that the generic lookup makes redundant. The code should state its intent plainly, with no change in behaviour, matching the cleanup done across the other activities and adapters.

The method that builds the country rows walks `countryServers`. For each country whose list is null or empty it adds a placeholder `new Server(country)`. Otherwise it adds the first server and clears the flag. If the flag is still set afterwards, every list was empty, so the placeholder rows are dropped and the result stays empty. The comment already says this, but the name `bad` hides it. Renaming it to `allEmpty` makes the check read as what it tests. I'm keeping the boolean rather than restructuring the loop, since the logic is correct and only the naming is unclear.

In `getView`, the three lookups for `nameText`, `signalIcon` and `flagIcon` cast to `TextView` and `ImageView`. Generic `findViewById` infers the type from the target field, so the casts can go, as they do in the other adapters and activities. This probably relies on the project compiling against an SDK whose `findViewById` is generic; that is worth confirming before relying on it. The `getTag()` cast to `ViewHolder` has to stay. Nothing observable changes, so existing tests should still pass. A useful test would pin that all-empty input yields an empty list and mixed input keeps its placeholder rows.